An in-app message that carries a Rive animation never opens when it is picked up on a route change. The fetch that AppContent's refresh starts appears to run its work on the main thread. On a real device, downloading the animation file there throws NetworkOnMainThreadException, so the user never sees the message. Messages fetched at that point should load their animation off the main thread and then open normally on the next screen. A test should guard this, even though the JVM test environment does not enforce Android's main-thread network rule.

RefreshOnChange is AppContent's refresh effect. It restarts when the sync time, session id, route or navigator changes. Once a route and session are present, it calls IamManager.fetchIam directly and waits for it in the effect's own coroutine. That coroutine probably runs on the main dispatcher. Any blocking work inside the fetch then lands on the main thread, and that includes downloading a message's Rive file. Android rejects that with NetworkOnMainThreadException, and the message is lost.

The fix I want is to stop awaiting the fetch in the effect and hand it to IamManager as a job instead: IamManager.launchFetchIam, given ProcessLifecycleOwner.get().lifecycleScope. Inside, it should move the work off the main thread and run at most one fetch at a time, guarded by the manager's fetching flag. I could wrap the existing call in withContext(Dispatchers.IO) inside the effect. But the effect is cancelled and restarted whenever its keys change, and a route change is exactly when this fetch begins. A fetch tied to that scope could probably be cut off partway through the download. A process-scoped job outlives those restarts, and the fetching flag stops overlapping refreshes from starting duplicate fetches. The rest of the effect, which opens the sheet for a queued prompt unless the current route is already IamBottomSheetDestination, stays as it is. The effect's doc comment should say the fetch now goes through the job, off the main thread and one at a time.

There are edge cases. The existing skips remain: messages off, the NUX, inside a course, and within a minute of the last fetch. The one-minute limit uses the wall clock. The fetching flag also holds back the fetch started for the start's link in MainActivity.onStart. A test that wants a second fetch therefore has to clear both lastFetchTime and fetching.

The test is the harder part. Robolectric's JVM has no main-thread network rule, so I need to recreate one. OkHttp consults the default ProxySelector on the thread that connects. So in a @BeforeClass I install a selector that throws NetworkOnMainThreadException when the animation's host is asked for while Looper.myLooper() is the main looper. Otherwise it returns NO_PROXY. A @AfterClass restores the system selector. The animation URL uses localhost and the mock server's port, a different host from the API's. That way OkHttp cannot reuse a pooled connection and skip the selector. OkHttp passes only the address, not the path, so I match on the host.

The test, IamRiveMessageOnRouteChangeTest, starts the app and waits for the first sheet. It then serves a message with a Rive file, clears lastFetchTime and fetching, and emits LegalSettingsDestination on the navigator. It asserts that the sheet shows "Keep your streak" and "Practice now". It also asserts a volatile flag showing the file was actually requested. Without that check, the test could pass even if the animation were never downloaded at all.